Two comments in the code view panel's script-handling path name a method, setAllVisible, as the final step of a deferred or processed call. That name doesn't match the routine actually called. The comments should name the right method so readers can trace the control flow without confusion.

The comment above the deferral check says a deferred call still ends by running setAllVisible and repaint. The note in the command-parsing branch, where compactMode being false makes the code set the local visible to false, says this overrides the caller's value "at the final setAllVisible". The method these comments mean is probably setAllExpanded. I still need to confirm that by reading the end of the method rather than assuming it. If that holds, a reader searching for setAllVisible will find nothing or the wrong thing, and will misread how the local visible flag reaches the end.

The fix is to rename the method in both comments and change nothing else. Renaming the method itself to match the comments would touch callers and behaviour for no gain. This is a comment-only correction, so no test is needed. I should also grep for other stale mentions of setAllVisible in the file.